On the touch screen test, the Redo answer in the timeout sheet does nothing useful today. The test should start over: every cell untouched, the touch result and its timeout started afresh, and the timeout button hidden again. The user can then retry the same test instead of only passing, failing or leaving it.

TouchTestViewModel starts its touch result in init through component.start() and then calls setActive(true), which probably arms the inactivity timeout. It does not implement RestartableTest, so the timeout sheet's Redo probably has nothing to call on this screen. I want it to implement RestartableTest with a restartTest() that mirrors the health touch test's restart. Mine clears every cell in cellGridData by setting isEnabled to false, as the health touch test's restart leaves untouched cells, then calls component.start() again and cycles setActive(false) then setActive(true) as in init. The cycle matters because a plain setActive(true) while already active might not reset the clock or hide the timeout button. Rebuilding the grid or recreating the view model would be heavier and could lose the step's place in the suite.

If no grid has been built yet, the null-safe access just skips clearing. The timeout test should touch one cell, let the clock run past the timeout, open the sheet and pick Redo. It should then pin that the current step is still TOUCH_SCREEN, that the cell is untouched, and that the timeout button is hidden. After that it checks that the timeout shows again and that "issue" still aborts.